The private helpers in the VIP membership screen (MyVipActivity) have names that say nothing true about what they do. They are all called dismiss…Dialog, but they set up the member store, query VIP status, fill in device details, build the message handler, bind click listeners and render the VIP list. Reading onCreate, the retry path or the refresh click is therefore misleading, and a maintainer could easily call the wrong one. Each helper should be named for what it actually does. Behaviour must stay exactly the same: same call order, same retry and refresh handling, nothing else touched.

Today every private helper in MyVipActivity is named like a dialog dismissal, but none of them dismisses anything. dismissEnableVipDialog lazily creates the MemberInfoStore. dismissFreeVipDialog shows a loading dialog and calls vipApi.getVIPStatusAndPurchasedAlbums with the member's phone and access token. dismissGpsDialog creates the VipApi, sets up the account, fills in the device name and product fields and the title, then renders the VIP info. dismissVipSuccessDialog builds the Handler. dismissRenewVipDialog attaches click listeners to the back button and the refresh text. dismissLoadingDialog reads VipApi.VIP_INFO and updates the views. The Javadoc comment above each one already describes the real job, so the comments and the names contradict each other.

The worst case is dismissLoadingDialog. A reader would reasonably expect it to close the loading dialog that dismissFreeVipDialog opens. In fact the handler's success branch calls dismissWaitDialog first and then dismissLoadingDialog only to refresh the displayed VIP list. That sort of name invites someone to "fix" a dialog leak in the wrong place, so the names need to match the comments.

I am choosing the new names from those comments: initMemberAccount, requestVipStatus, showDeviceAndVipInfo, initHandler, bindClickListeners and showVipInfo. I am deliberately not restructuring anything. For example, I am not merging the handler setup into onCreate or moving the VipApi construction out of the device-info method, even though it sits oddly there. Those would be behavioural or ordering changes. The point here is purely readability, with zero risk. dismissWaitDialog is a different, real dialog method, probably inherited from BasicActivity, so it keeps its name.

All six methods are private, so every call site is inside this class. The renames must reach each of them: showDeviceAndVipInfo's call to initMemberAccount and its final showVipInfo call. In the handler, the success case calls showVipInfo and the 6001 retry path calls requestVipStatus while retryCount is below 3. The refresh click, which posts MSG_REFRESH_DELAY with a 10000 ms delay, also calls requestVipStatus. In onCreate the order stays listeners, handler, then data. That order matters because showDeviceAndVipInfo needs the handler to exist before any later request uses it. I also have to make sure none of the new names collides with a method in BasicActivity or the OnClickListener interface. showVipInfo and initHandler are the likeliest candidates, and that still needs a check.

Edge cases are unchanged, because the bodies stay the same. requestVipStatus still does nothing when vipApi is null. The retry counter still allows up to 3 retries before resetting and dismissing the wait dialog. The refresh text is still hidden while the delayed message is pending.

There is no logic to test in new ways. A good check is that the activity compiles and behaves as before. Opening the screen should show the device name and title and the current VIP list. A failed status query should trigger up to 3 retries before the wait dialog closes. Tapping refresh should hide the refresh text and issue a new request. An existing UI or instrumentation test on this screen, if one exists, should pass unmodified.